In landscape, after I long-press an hour in the day's hourly table and confirm it to plan it, the mark should appear only on that date. Today it probably also shows at the same hour on other days when the table switches to them, so the plan looks as if it were on days it is not.

In landscape, tapping a day loads its hours into the hourly table. Each hour cell is tagged with the date and time, such as the date plus " 10:00:00". A long press followed by OK plans that hour, and the cell gets a background as its mark. The table is reloaded through loadDay for each date. My guess is that the mark follows the hour of day, or that loadDay reuses the cell views and never clears a background set earlier. Either way, the next date's 10:00 cell comes up marked. I still need to check which of the two it is. The fix is to tie the mark to the full date-and-time tag and to reset every cell's background whenever a day is loaded.

The test should switch to landscape, open tomorrow, plan 10:00 and confirm. It should then call loadDay for that date and check that the cell has a background. Last, it should load the day after and check that its 10:00 cell has none. Reloading the planned day must keep the mark, so clearing everything on each load would not pass.